The video preview's player listener compares the discontinuity reason and playback state against bare numbers (0, 3, 4), so a reader can't tell which events reset the seek bar, run setup, or handle playback end. These checks should read clearly in terms of the player's own event names, with playback behaving exactly as it does now.

In onPositionDiscontinuity the listener zeroes the seek bar and time label when reason equals 0. In onPlaybackStateChanged it runs the ready-state setup when state equals 3, and the end-of-clip handling, which sets currentSeconds from player.getDuration(), when state equals 4 and isAdded() holds. The discontinuity comment only restates the number. I want each check to name what it means. I'll use the library's own constants rather than local ones so they can't drift from the player: Player.DISCONTINUITY_REASON_AUTO_TRANSITION, Player.STATE_READY and Player.STATE_ENDED. These should carry the same values the literals used, so behaviour stays the same. I'll also reword the discontinuity comment to say it is an automatic transition that resets the bar.

I'm leaving the branch bodies, the isAdded() guard, and the readyOnce and startPending handling alone. The same cleanup runs through the related files: the pager adapter's behavior flag, the system UI flags, and the transparent dialog background. A test should check three things. The bar resets only on an automatic transition, not on a seek. Setup runs when the player becomes ready. The ended branch still sets currentSeconds from the duration.